The detection overlay that draws several polygons misbehaves when frames arrive quickly. When detected objects disappear, the outlines vanish at once instead of visibly fading out, so the fade-out does nothing the user can see. Updates can also pile up, because more than one redraw can be scheduled before the view marks itself busy, and a fade still running can interfere with newly detected polygons. The overlay should handle one update at a time and drop extra frames. Disappearing polygons should stay on screen while they fade and then be removed, and new polygons should always appear at full opacity.

Right now the frame handler runs off the UI thread. It checks `polygonUpdating.get()` and, if the flag is clear, posts a runnable. Only inside that runnable, later on the UI thread, is the flag set to true. In the gap between the check and the set, any number of further frames can pass the same check and post their own runnables, so the "drop frames while busy" rule does not hold. The early return for "nothing detected and nothing drawn" also reads `polygonLines` from the handler thread, while the UI thread is the one changing that list.

The fade-out is broken in a simpler way. `updatePolygon` calls `polygonLines.clear()` before `startFadeOutAnimation()`, so the animator fades the alpha of a stroke that no longer draws anything. The `else` branch resets alpha to 255 but does not stop a fade that is still running. That animator could keep lowering the alpha of the new polygons, and its listener would clear the busy flag in the middle of an update.

My plan is to claim the flag with `compareAndSet(false, true)` in the handler, so exactly one runnable can be in flight. The emptiness check moves into the runnable, where it reads `polygonLines` on the UI thread. That path has to release the flag itself before returning, or the view would stay stuck in the busy state for good. In the fade branch, I keep the lines, start the fade, and return early so the normal release at the end of `updatePolygon` does not run. `onAnimationEnd` then clears `polygonLines`, calls `invalidate()` and releases the flag. As a result, frames are dropped for the whole length of the fade, which fits the stated drop-don't-queue policy. The `else` branch also cancels any animator before it restores alpha.

I should confirm how the listener's cancel callback interacts with this. On Android, `cancel()` probably also fires `onAnimationEnd`, which would now clear `polygonLines` and release the flag early. In the `else` branch that is harmless, since the lines are cleared and rebuilt right after. Tests should pin down four things: two frames delivered before the UI thread runs produce only one update; an empty frame when nothing is drawn leaves the flag released; disappearing polygons are still drawn during the fade and gone once it ends; and polygons detected after a fade are drawn at full alpha.